The input UI handlers keep their Compose state in app-local wrapper types (app.helpers.MutableStateHolder and ReadOnlyStateHolder) and not in Compose's own state interfaces. Callers must adapt real Compose state to these wrappers. The handlers should work directly with standard Compose mutable state, so they fit the rest of the UI code without wrapping.

PhotoPickResultHandler holds its pendingUri and selectedOption as MutableStateHolder fields. It takes them in its constructor. In invoke, when the Boolean result is true, it reads pendingUri's value as a Uri and clears it before the callback runs, so a later result cannot deliver the same Uri twice. It only ever calls getValue and setValue. That makes androidx.compose.runtime.MutableState a direct replacement: same accessors, same semantics. I change the import, the field types, the constructor parameters and the local variable. The control flow stays as it is. I could add an adapter inside the helper type, but that would keep two state abstractions alive. Switching to the Compose type removes the indirection.

The same swap is needed wherever the helper types appear. That includes SendMessageHandler, where the read-only holder becomes State, and KeyboardVisibilityListener. It also covers the casts in the action thunk classes. The call sites that construct these handlers probably pass Compose state already and still need a look. A test should pin down that a true result delivers the pending Uri once and clears it, and that a false result leaves the state untouched.